The test for rememberLocalValue caching, and the code it exercises, use opaque type names: m_2 for the value LocalSnapshot carries and l_2 for the value that gets cached. A reader cannot tell what the test builds or checks. These types should have descriptive names so the caching behavior is readable, with the behavior itself unchanged.

Today LocalSnapshotHolder.rememberLocalValue reads LocalSnapshot from the composer. It returns null when nothing is provided. Otherwise it casts the local to m_2 and builds an l_2 from its four fields a through d. That l_2 is cached, and it is rebuilt only when composer.f reports a change or the slot is v2.l_2.a. The test rememberLocalValueCachesUntilTheSnapshotChanges puts m_2 instances into composer.provided and asserts against l_2 results, so its meaning rests on names that say nothing. I'll give both types descriptive names, LocalSnapshotValue and RememberedLocalValue. Each keeps the same four public Object fields and the same constructor, so the test only needs its constructor calls and variable declarations swapped. The LocalSnapshot default, d2_2(11), also gets a readable name.

The test keeps pinning the same behavior. The holder returns null before any snapshot is provided. It returns the same instance while the snapshot stays the same. It returns a new instance carrying the new values once a different snapshot is provided. Then it caches that new instance again. Other references to m_2 and l_2 elsewhere in the project probably need the same update, and that still needs a look.